Every Dimmable model, such as Outlet and Light, has to declare its own private value field and hand-write getValue and setValue. That is copied boilerplate and does not read like Kotlin. String lookups also go through an awkwardly named getString2 helper. The Dimmable models should expose their value as a plain Kotlin property, and string resources should be resolved in a cleaner, more idiomatic way. The models should still produce the same labels and kinds.

Right now Outlet keeps a `private var value: Float` and overrides `getValue()` and `setValue()` by hand. Light repeats the same code. Dimmable's percent and on/off logic goes through a helper, and the helper only needs to read and write the value. If Dimmable declares `var value: Float` as an abstract property, each data class can simply say `override var value: Float` in its constructor, and the accessor boilerplate goes away. `percent` and `isOn` become interface properties backed by DimmableHelper, so Outlet's `getKind` and `getLabel` can keep using `isOn` without changes. While I'm in here, I'll switch string formatting to receiver-style extensions on the resource id, `R.string.x.getFormattedString(name)` and `R.string.x.getString()`, and retire `getString2`.

Outlet still reads only on or off and never shows a percent, even though it is Dimmable. `isOn` means value above 0, so a small value like 0.001 still shows the "on" text. Parcelable code in Outlet's CREATOR should keep working, but I need to confirm it reads and writes the property. Every other implementer of Dimmable and every caller of `getString2` has to move over too. Tests should check that Outlet's label and kind text for on and off stay the same, and that percent round-trips through value.